The edit-song dialog's range-seekbar listener still writes the gap start and end times to the old view names. Those no longer match the dialog's binding, which now uses the same gap-label naming as the music row. The dialog should compile and update both labels while dragging.

Right now `SeekbarChangeListener.a` takes the two range values, casts each to `Long` and formats them with `AppUtils.formatDuration`. It then sets them on `binding.gapStartDuration` and `binding.gapEndDuration`. The view bindings are being consolidated under `app.ui.binding`. The item row's binding, and probably `EditSongDialogBinding` as well, names these labels `tvGapStartDur` and `tvGapEndDur`, like the crop-audio code in `MusicAdapter`. So the listener has to point at those names. I still need to confirm that `EditSongDialogBinding` really exposes them. The sibling `SeekBarChangeListener` for `ItemMusicBinding` moves from `currentTime` and `totalTime` to the same new names.

I am keeping this a pure rename and leaving the formatting path untouched, so behaviour does not shift in the same step. The `Long` casts still throw `ClassCastException` if the seekbar ever delivers an `Integer`. That deserves its own look rather than being folded in here. A test should feed two `Long` values and assert that each gap label's text equals `formatDuration` of the matching value.